Several view model factories build their coroutine context from an opaque helper call, tn.n_2.g(), added to a dispatcher. A reader cannot tell from that call site that each view model gets its own fresh, parentless supervisor job. The same opaque call is spread across the other dependency factories too, and a copy of the helper lives in an unrelated utility class. The call sites should say plainly that they create a SupervisorJob, so the wiring is readable and the helper can be dropped. The objects built and the runtime behaviour must stay the same.

Today the provider builds the first argument of AppPriceViewModel, HomeViewModel2 and WeldeTorViewModel (cases 29, 30 and 31) as tn.n_2.g() plus the main dispatcher taken from kotlinx.coroutines.internal.s_2.a. CouponSyncController in case 8 and RennenixSession in case 35 get ic.a_2.d(tn.n_2.g().plus(yq.k0.b)), which is probably a scope on the IO-style dispatcher. The name g() says nothing about what it returns. The copy in onboarding3.n_2 is documented as a merged helper, and its g() simply returns SupervisorKt.SupervisorJob(null). I still need to check that tn.n_2.g() has the same body before treating the swap as behaviour-neutral. If it does, every one of these call sites is really asking for a new supervisor job with no parent.

I want to call SupervisorKt.SupervisorJob(null) directly at each site. This needs only one new import here and keeps every expression structurally identical: a job plus a dispatcher, optionally wrapped by ic.a_2.d. I considered keeping the helper and just giving it a better name. That still leaves a grab-bag utility class in the dependency path for a one-line library call, and the goal is to retire g() from onboarding3.n_2 entirely. That class's header comment then no longer lists SupervisorJob among its merged helpers.

One tempting shortcut is wrong: hoisting the job into a shared field or constant so that cases 29, 30 and 31 literally use "the same expression". The comments around case 8 and case 35 stress that the expression is evaluated anew on each get(). Each view model and controller must own its own job, or cancelling one would tear down the others' coroutines. So the call has to stay inline, and it must produce a new SupervisorJob per invocation, exactly as the helper did.

The comments carry cross-references that must stay true. Case 29 says its first argument matches cases 30 and 31 and must change with them. Cases 8 and 35 say CouponSyncController and RennenixSession share the same first-argument expression. So all five sites change together. The comments themselves still read correctly afterwards, because the expressions remain identical to one another and are still re-evaluated each time. The parent stays null, so nothing about lifetime changes. Any cancellation of these jobs still has to come from the view models or controllers themselves.

The same pattern appears outside this provider. In the service factory it covers FeatureFlagProvider, the three unread-count use cases and AuthTokenFetcher. In the app component it covers ActivatedCouponSectionListUseCase, and in ShopDataCoordinator's own scope it covers the onboarding3.n_2.g() call and its import. Once no caller remains, the g() method and its CompletableJob and SupervisorKt imports come out of onboarding3.n_2. I should search for any remaining callers of either g() before deleting it, because further files depend on the same helper.

A test should pin down three things. Calling get() twice for case 29, 30 or 31 yields view models whose contexts hold different Job instances. Each job is a supervisor, so a failing child does not cancel its siblings. Each job has no parent. For cases 8 and 35, the controller's scope should carry the expected dispatcher plus a fresh supervisor job. Those checks would catch both an accidental shared job and an accidental switch to a plain Job.